The app crashes if I rotate the phone or leave a list or detail screen while its loading dialog is still up. Also, when a request fails, the screen stays empty with no message. Loading should finish without crashing, and a failed request should tell me so.

Today ApiLoader's onPostExecute always calls dialog.dismiss() and then hands the reply to activity.getData. If the activity was destroyed while the request ran, for example by a rotation or by the user leaving, the dialog's window went with it, and dismissing it throws. I only dismiss when the dialog's decor view is still shown. The bigger alternatives are cancelling the task in onDestroy or keeping it alive across configuration changes. Both need lifecycle plumbing in every screen, so a guard at the dismiss site fits these small AsyncTasks better.

A dismiss guarded only by a null check sits in the hand-written tasks of SurveyList, Budget, BudgetYear, Poll and ClubDetails, so they get the same guard. For the silent failures, a failed request leaves the reply empty, and getData's JSONException is only printed. Each catch should toast R.string.request_failed. The screens that use ApiLoader probably need that toast in their getData as well, which still needs a look. The class comment should then say that a failure is toasted.

While I'm in the image loaders, they should close the stream they open. Their Log.e call should also survive a null exception message, so I wrap it in String.valueOf.

A test should start a load, rotate before the reply arrives and expect no crash. It should also force a failed request and expect the toast.